When a Google Play purchase is paid but consuming it fails, the activity only logs "Consumption error.", stops the progress dialog and finishes. Nothing reaches our backend. The failed-purchase report exists, but nothing in the real purchase flow sends it, so finance and support have no record of a charged player who got no item. The SDK should post that report to the pay endpoint whenever consumption fails after payment. It should carry the order, the caller's pay_ext, the item and the logged-in uid, and no paid amount. The tests should prove this through the real flow, not by calling the reporter directly.

In JaldaNixGoogleInAppPurchaseV3 there are two consume callbacks, and both end the same way on failure. Each stops the progress dialog, finishes the activity and logs "Consumption error.", and nothing more happens. JaldaNixPurchaseFailed.LemonGamepurchasefailed already builds a report from pay_ext, serverId, the Purchase and the IabResult. Today only the test calls it, by constructing a Purchase and an IabResult(6, "error") by hand. That test proves the reporter can post, but not that the SDK ever sends the report. That gap is the bug: a charged but unconsumed order leaves no trace on the server.

The fix is to call LemonGamepurchasefailed in both failure branches, right after the existing log line. The variables it needs are already in scope there: pay_ext, serverId, purchase and result. I could fold the two branches into one shared helper. But the two callbacks are deeply nested and nearly duplicated, and reshaping them risks changing the success path. A single added call in each branch keeps the change small and easy to review.

The test has to drive the failure the way a real purchase would, so the fake IabHelper needs a way to make the next consume of a given SKU fail. I also want markBought to take the SKU, currency, micros and order instead of hand-written JSON. The purchase token then comes from the fake rather than the test. For that reason the refused-order test should compare the verify token with the token posted to /apimob/pay, not a guessed "tok-" prefix. The purchase helper in the test goes away and buy loses its JSON, and buy takes the SKU so one test can use gem300 while the others keep gem100.

The wait inside buy has to go. It waits for a result code, and on the consume-failure path the callback may never report one, so that wait could hang the new test. Each caller will now wait for what it checks: result codes for the success and refused tests, and for the failure test, a /apimob/pay request whose orderId matches. Matching the orderId matters because the earlier pay posts in a run may belong to other orders. I also drop the tail of the success test that re-buys gem100 and expects code 1 because the item was consumed. It leaned on the old fake's ownership bookkeeping, and once purchases are set up per call through markBought it no longer checks the real flow.

The new test buys gem300 with its consume set to fail and pins down these things:
- the activity is finishing;
- the last pay report has the right orderId;
- pay_amount is absent, since nothing was credited;
- pay_ext is "ext-" plus the order, which shows the caller's ext passed through instead of something made up;
- item is gem300;
- uid equals JaldaNix.LOGIN_AUTH_USERID.

Using a different SKU from the other tests keeps the failure switch from leaking into them if it is not reset.

One edge case is the failure branch for an unpaid purchase. The report is only meant for charged orders. Both call sites sit inside consume callbacks, which only run after the purchase flow succeeded, so that should hold, but I want to check both call sites. I also need to confirm the fake's fail switch resets after one use, so later tests in the same JVM still see successful consumes.